The pre-scan screen's code is hard to read and is falling out of step with the rest of the app. The QR scanner, the camera-permission request and the result parsing go through classes and methods with unclear one- or two-letter names, so nobody can tell what they do. The screen also uses injector, snackbar, tracking and link-opening calls that the rest of the app is moving away from. The scan flow should read clearly and match the rest of the app, and a scanned link should open inside the app's web view.

Right now the screen starts a scan by creating an object of an unclearly named type, a_2, and calling a() with the capture prompt and then d(). It reads the result with a static a() on that type, which returns a b_2 whose a() holds the scanned text. The camera permission goes through f_2, with b() taking a String array and a() taking the callback. By how they are used, these line up with ZXing's IntentIntegrator and IntentResult and with RxPermissions. I'll call those APIs by their real names: setPrompt, initiateScan, parseActivityResult, getContents, and request followed by subscribe. Nothing about the flow changes, but anyone can now read it.

The other calls on the screen come from the app's own helpers, which are being renamed across the codebase. The other activities and services are switching AppInjector.getInstance() to getComponent(), so this screen has to switch too, and the old accessor probably goes away. The permission-denied snackbar uses showWithAction. The result event goes through trackAction with the link as its second argument, the same way the scan start is already tracked, instead of trackEvent. ShareTermsActivity opens links with IntentFactory.createWebViewIntent, which takes a boolean before the title, so I use that here in place of createExternalIntent. I pass false, where ShareTermsActivity's fallback passes true. What that flag controls still needs a look in IntentFactory before I settle on it.

I could wrap the library calls in small helpers of our own, but that would just bring back one more layer of names to decode. Calling the documented library APIs directly is plainer, and the other classes are doing the same with Timber.

The existing behaviour has to stay exactly as it is. If parseActivityResult returns null, the result goes to the superclass. If the result is not null but getContents is null, the scan is dropped with no error shown. The earlier invalid-code error is still cleared before a new scan starts. The link is still made absolute only after it passes validation. ActivityNotFoundException still shows BROWSER_OPEN_EXTERNAL_FAILED. The permission request asks only for Manifest.permission.CAMERA, so onCameraPermissionResult should get one boolean per request, as before. I want to confirm its signature fits what subscribe passes it. The CheckResult suppression stays, because the subscription is still not kept.

A test should check each of these paths. A null parse result goes to super. A null content does nothing and shows no error. A valid link leads to a web-view intent and one tracked result action carrying the link. A missing activity shows the snackbar. A denied permission shows the settings snackbar and does not start the scanner.